The encrypt-payload request method in EncryptPayloadService is hard to read. Its constructor parameters are named configuration and configuration1, the request path sits in a variable called str, and the data provider is copied into a throwaway local before use. Please tidy the class so the names say what they hold and the request flow reads plainly. This is a readability cleanup only: the URL, the auth header, the request body and the decoded response must stay exactly as they are today.

Today encryptPayload builds a path from environmentConfig.apiProductPath and environmentConfig.externalAppId and stores it in str. It joins that to environmentConfig.baseUrl to make the Endpoint, passes str again to createAuthHeader, and posts through dataProvider2, which is just a local copy of dataProvider. None of that is wrong, but str hides that this value is the relative API path the auth header is signed over. dataProvider2 and the configuration/configuration1 constructor names suggest a difference that does not exist.

I will rename the constructor parameters to environmentConfig and httpConfig and pass them to BaseService in the same order. I will rename str to path and use it for both the URL and the createAuthHeader call. I will drop the alias and call dataProvider.post directly. One thing to confirm: the new constructor parameter names match the base class's property names. In Kotlin, plain constructor parameters are only in scope in initializers. Inside encryptPayload, environmentConfig still resolves to the inherited property, so behavior stays the same. I will leave the header-name computation around decodeShifted alone. Its inputs and logic are unclear, and this task is not about them.

No other files need to change, because callers construct the service positionally. That is probably true, but I will check for any named-argument construction using configuration or configuration1. A test should pin down the current behavior: the endpoint URL is base URL plus the same path, createAuthHeader receives that same path, the post goes through the service's dataProvider with the encrypted body and EncryptPayloadType, and the result is decoded to EncryptedPayloadResponse.